The rule that turns a login result into access tokens is copied in three places: the email login use case and the KrisFlyer login flows in both the KF login and biometrics login view models. A successful login reads the stored Navitaire and access tokens, and a refused one gives empty tokens. Keep this rule in one shared place so the three logins cannot drift apart.

Today ScootLoginUseCase.login maps the Boolean from loginUseCase by hand. When it is true, it builds an AccessTokenDomain from scootPreferences.navitaireAccessToken and accessToken, with null turned into "". When it is false, it returns AccessTokenDomain("", ""). The two KfLoginUseCase.createLoginFlow functions repeat the same branch inside their Result mapping. I want one extension, ScootPreferences.loginTokens(loggedIn), defined next to the login use case so the kfLogin package can import it. I also want a shared loginWithTokens for the two KF flows, which differ only in how they build the plain secret.

An extension on ScootPreferences fits better than a private helper, because the preferences object is the only thing all three callers share. The behaviour must stay exactly as it is: tokens are read at map time, after the login has stored them; null tokens become ""; false gives two empty strings. A test should pin down that false returns empty tokens even when preferences hold stale values, and that true with null tokens returns "".